The view binding classes, including FragmentRecommendNovelBinding and the binding classes for other screens, refer to layout resources through an import written as `com.jalvilia.storyon.R$layout`. That is not the usual way source code names the app's layout resources, and it keeps these classes from building cleanly. All of them should refer to their layouts the standard way, so the module builds. Inflating and binding must keep using the same layouts and behave exactly as they do now.

Right now the `inflate` overloads that take a component and the `bind(View, Object)` method in FragmentRecommendNovelBinding pass `R$layout.fragment_recommend_novel` to `inflateInternal` or `bind`, and the class imports `com.jalvilia.storyon.R$layout`. The `$` form is the binary name of the nested `layout` class inside the generated `R` class. Java source is meant to name nested classes with a dot, so the compiler probably cannot resolve this import reliably, and the same problem sits in ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding.

I could import the nested class as `com.jalvilia.storyon.R.layout` and keep the short `layout.x` references. But a bare `layout` identifier reads oddly and is easy to confuse with a local name. Importing `R` and writing `R.layout.fragment_recommend_novel` is the form the generated resource class expects, so I'll use that in every binding class. Nothing else changes: the root and attachToRoot arguments, the null/false default overload, the component parameter and the cast in `bind` stay as they are. One thing I still need to check is that none of these files also imports `android.R`, because a plain `R` import would then clash. I also need to search the rest of the project for any remaining `R$` references, since other files are in the same state.

The main check is that the module compiles. Beyond that, a test should inflate each binding through both `inflate` overloads and confirm it returns the right binding type. It should also call `bind` on a view inflated from the same layout, which shows the resource IDs still point at the intended layouts.